Booking an amenity by slot or by the hour still has rough edges that nothing checks. The confirmation screen and the "booked" dialog should both name the amenity, and "View details" in that dialog should open the reservation that was just made. The stored end time should agree with how the app reads reservations back, so a 10–12 slot shows as 10–12 and nothing more. For hourly amenities, each cell should show its own hour, and a two-hour booking should hold those two hours only, leaving the next hour free. These paths need coverage so they don't regress.

The existing slot-booking test covers a lot already. It opens the slot-based booking screen, picks a slot, and checks the intent going to the confirmation screen, including a total price of 25.0. It also checks that the confirmation's date line ends with ", 10:00 AM - 12:00 PM". After ticking the terms and pressing reserve, it waits for the second reservation in the backend and checks that timefrom is 10:00 on today's date in America/Chicago. It stops there. It never looks at the stored end time, never checks that the amenity is named, and never touches the dialog shown after booking. Hourly amenities are not tested at all.

The end time is the subtle part. The readers of reservations probably add a minute to the stored end when they show or compare ranges. So the booking has to store the end one minute before the slot ends: 11:59 in Chicago for a slot ending at 12:00. If it stored 12:00, the slot would read back as running to 12:01, and it could overlap the next slot. I will assert the exact 11:59 local time, read in the same Chicago zone as timefrom. I will note in a comment why it isn't 12:00, so nobody "fixes" it later.

For the amenity name, I'll assert that "Party Room" appears in the confirmation's tvAmenityName. After reserving, I'll wait for the booked dialog. ShadowDialog can list shown dialogs, so I'll take the last one that is showing and has a tvAction view. Then I'll check that its tvMessage says "Party Room" and click tvAction. The next activity started from the confirmation should carry a "service_id" extra equal to the new reservation's _id. That ties "View details" to the booking just made, not to some stale or empty id.

For hourly booking I'll write a separate test and go through the ReservationRepository directly rather than the UI. Driving the hourly grid would add a lot of setup, and what matters is what availability reports after a booking. I'll build the repository from App.serverResidentAPI, the app component's server API, App.dataManager and App.dbHelper. I'll set property_timezone to America/Chicago in the loginData preferences, since TimeUtilsPropertyTimeZone builds times from it. The day is computed in Chicago as well, so the test doesn't drift near midnight on the machine's own zone.

The test books the tennis amenity as "hourly" from 8*60 to 10*60 minutes through getTimeWithDate. It then asks getSlotAvailability for that day's start and end with isHourlyTimeSlotRequest set. Two edges matter here. Each cell's hourlySlotTime must be its own hour ("08:00 AM", "09:00 AM", "10:00 AM"), not shifted by the time zone. The boundary must also be exclusive: a booking ending at 10:00 marks 8 and 9 as reserved but leaves 10 free. Comparing the first three slots as (time, isReserved) pairs captures both in one assertion.

The test needs new imports: App, AddReservationsRequest, GetSlotAvailabilityRequest, ReservationRepository, TimeUtilsPropertyTimeZone and ShadowDialog. Whatever serves these requests in the test backend probably also needs to handle hourly bookings and availability, and that still needs a look. If these assertions fail, the cause could be in the booking screens or in that backend.